The signal generator's generateSignalAsync shares generic callback classes with other code paths and types its adapter as RemoteAdapter. It should use callbacks dedicated to signal generation and match the type the client factory now returns, so behaviour and naming stay clear and separate.

Right now generateSignalAsync builds an adapter through clientFactory.create from an AdapterConfig made of the request, the options and adConfig5.adapterClassName. It passes a Holder wrapping a SignalCallback that holds this generator and adConfig5. It then registers a ResultCallback around adConfig5.callback on the adapter's future, running on executor. It points the ForwardingAdListener at the adapter's listener and returns createCursor(). The problem is that the load and result callbacks are generic names that probably serve other flows too, and the declared RemoteAdapter type no longer matches what the factory hands back after the related changes elsewhere.

I am keeping the control flow exactly as it is: the same AdapterConfig, the Holder with a null second argument, delivery on executor, the listener delegation and the returned cursor. I am only changing the variable to the factory's return type and swapping in signal-specific load and result callbacks. Making the existing classes conditional would tangle the unrelated paths. Because the new type must still expose getFuture, getListener and createCursor, that needs checking. A test should confirm that the result reaches adConfig5.callback through executor and that the listener delegate is set.